In AdInfoRequester.requestAdInfo, the first parameter is called positionId. Its value ends up in the bid request's positionId field, but what callers actually pass is a bid token. The misleading name invites callers to pass a position id by mistake. The parameter name should match what the value is, with no change to the request that gets sent.

Today requestAdInfo(positionId, posId, listener) builds a BidRequest and copies its first argument straight into requestEntities.positionId. It then puts posId into a single AdSlot. Having a parameter named positionId next to one named posId makes it hard to tell which identifier goes where. The first argument is really a bid token, so I'm renaming the parameter to bidToken. I'm leaving the BidRequest.positionId field alone, because renaming it would probably change how the request is serialized and break the server contract.

This is only a local rename, so the behavior stays the same. The method keeps its signature types and argument order, which means callers need no edits. Some callers may hold the value in variables with misleading names, and those are worth a look. This belongs with the wider naming cleanup happening in related ad loader classes. A test should check that the first argument is still sent as BidRequest.positionId and that posId still goes into the AdSlot.